In the note parent grid adapter's item view, the head image and selection icon are still fetched through explicit casts on the holder's view lookup. Those casts are noise and trigger redundant-cast warnings. The aim is to drop them with no change in behaviour.

In getItemView, the code casts holder.getView(R.id.iv_head) to SimpleDraweeView and holder.getView(R.id.iv_sel) to ImageView. The rest of the method then loads the resized head picture with FrescoImageUtil and handles the relation name, falling back to "的家长" when it is empty. If ViewHolder.getView is a generic method that infers its return type from the assignment target, which it probably is, then both casts are redundant. I still need to check its signature in the adapter's ViewHolder before removing them.

If it is generic, I remove the casts and assign the results directly. This keeps the same runtime check, since the generic method's internal unchecked cast plus the compiler-inserted checkcast at the assignment behave like the explicit cast. Nothing else in the method needs to change. A wrong view type in the layout still fails with a ClassCastException at the same spot. No new test is needed beyond confirming that the grid still renders head images and selection icons.